Dp values in this code are handled inconsistently. Some places read a wrapper's raw field directly, and some even use a color wrapper to carry heights. Animated tab offsets and widths should read their Dp values in one uniform way so the typing stays coherent and nothing gets mixed up.

In RangeLayoutComposable, the modifier passed to Ii takes the animated width by casting animateDp.getValue() to DpValue and reading its O field. The neighbouring code is moving to the real Dp type. OffsetLambda's state becomes State<Dp>. ChatInputKt stops using Color2 for a height and goes through DpValue.box and DpValue.unbox. Once that happens, the animated state probably no longer holds a DpValue instance, so the direct cast and field read would fail or read the wrong thing.

I could keep the cast and just switch the field, but that ties this call to whichever wrapper representation happens to be current. Calling DpValue.unbox matches what OffsetLambda and ChatInputKt do, so both tabItem-driven values, the offset and the width, unwrap the same way. I also import androidx.compose.ui.unit.Dp here, as the sibling files do. A test should check that the width given to Ii equals the animated Dp value for a given tabItem.I. It should also cover the offset lambda rounding the animated tabItem.l value to pixels with y fixed at 0.